The layout code in InfoCard is hard to follow because its local names say the wrong thing. The variable that tracks the previous row's value view is called lastTitleId, the map of value view ids is called titleIds, each value TextView is named data and so shadows the data map, and every font lookup goes into a variable named text. The ListFragment progress bar reference has the same problem under the name viewActivity. Anyone reading the anchoring logic is misled about which view each title sits below. I want the names fixed so the code reads correctly, with no change in behaviour.

The card builds a ConstraintLayout of title/value rows. Value ids are generated up front into a LinkedHashMap, because each title is anchored with topToBottom to the previous row's value view, and that view is only created in the later data-column loop. The trouble is what things are called. The map holding value ids is titleIds, while the real title ids live in titleViewIds. The tracker is lastTitleId, but it is assigned titleIds[k], which is a value id. A comment has to explain that it "takes the value id, not the title id", and that comment exists only to make up for the bad name.

The data-column loop has a second problem. Its TextView is named data inside a function where data is the map being iterated. That shadowing works, but it is confusing. The typeface results in all three places are stored in a variable named text, right next to title.text and data.text calls, so a reader can mistake a Typeface for a string.

I will rename titleIds to valueViewIds, lastTitleId to lastValueId, the per-row value TextView to valueView, and each text holding a font to font. Once the names say what they hold, the comment about the value id becomes redundant. I will trim it to its real point: the next title sits below this row's value even when the value wraps onto several lines.

I considered a bigger restructure, such as building each title and value pair in one loop. I am not doing that. The two-pass approach with pre-generated ids is deliberate and the comment explains why, so changing control flow would add risk to a change that is meant to be pure naming. Behaviour stays identical. Every constraint, margin, font resource, text size and colour keeps its current value.

The same kind of problem shows up in ListFragment. There viewActivity holds the lookup_progress view found through the activity, so I will rename it to progressView wherever it is used, including the onDone callback that hides it. Other files may have similar leftovers, and they still need a look.

No new test is really needed, since nothing observable changes. If the card is covered, the useful check is that each title's topToBottom equals the id of the previous row's value view, so multi-line values push the next title down. The first title should still pin to the parent's top and start. The project should compile cleanly with no remaining references to the old names.